In the player2 audio package, listener types and callback names don't line up. Media completion reaches clients as onPrepared, prepared arrives as onSeekComplete, and info arrives as onError. Each event should go to its own listener type and callback, so clients see what actually happened.

Right now CompletionAdapter holds an AudioPlayer.PreparedListener, and when MediaPlayer fires onCompletion it calls listener.onPrepared. It wraps a foreign MediaPlayer in a fresh AndroidMediaPlayer first. The sibling adapters are shifted the same way: PreparedAdapter calls onSeekComplete, and InfoAdapter calls onError. AbstractPlayer's fields are crossed too, for example completionListener is typed PreparedListener. The whole chain only works because every link is misnamed in step, so anyone reading onPrepared in a client is really reading completion code.

I'll make CompletionAdapter take an AudioPlayer.CompletionListener and call onCompletion. I'll keep the identity check against player.mediaPlayer and the foreign-player wrapping as they are. I can't fix one adapter alone. Doing so would send completion into whatever a client put under the old name. So the other adapters, AbstractPlayer's fields and notify methods, and the client AbstractPlayer's implemented interfaces and method names all change together. Callers that build these adapters probably need a look too. A test should check that a MediaPlayer completion reaches onCompletion and not onPrepared, both for the wrapped player and for a foreign one.